Tapping the "rank details" entry on the top screen builds the details URL from the display setting. It should use the theme (panda) setting, matching how other screens read the theme. The appended PMDisplay value should reflect the configured theme, and the link should still open and be tracked as before.

In the branch for case 10, the listener builds a query fragment "&PMDisplay=" from localDataRepo.getDisplaySetting().value. It appends that fragment to viewModel.selectedLink, navigates with UrlNavigator, and tracks "ptc_app_top_rank_details". Elsewhere, theme checks read localDatRepo.pandaSetting (the discover card decides the PANDA theme from it). So the repository's display-related value is probably now exposed as the pandaSetting property, and getDisplaySetting() no longer fits. I'll read pandaSetting directly and leave the leading '&' and the navigation and tracking untouched.

Edge cases: if pandaSetting can be null, string concatenation yields "PMDisplay=null". I need to check its type. The '&' still assumes selectedLink already has a query string. A test should check that a setting X produces selectedLink + "&PMDisplay=X" and that the click is still tracked with "top"/"ptc_app_top_rank_details".